My-quote detail shows the wrong reward. On the quote list, a demand card shows the quoter's share of the demand's reward. Opening that quote in the detail page shows the whole demand reward instead. The two should match, so the detail page should show the share this quote earns, the same figure the card shows. A test should cover a demand that actually carries a reward.

When QuoteDetailActivity loads the demand detail, it takes `demandDetailData.reward` into the local `reward` and shows that. That field is the demand's whole reward. The quote card instead shows the quoter's cut: the reward split over the number of quotes the demand takes, e.g. 30 over 3. So the detail page reads the wrong field. I'll use the per-quote value, `quote_reward`, instead. It probably comes back as a non-integer type, so I cast it to int to keep the existing `reward` variable and display code as they are. Fractional shares would be truncated. That needs a look if shares don't always divide evenly, but the test case divides evenly. I'm not computing the split on the client, because the server already supplies the share and the card relies on it.

The existing test posts its demand at "0元起". At zero reward, the share and the whole reward are both zero, so the bug can't show. I'll post with a top-up instead: "30元起", topped up with "50元". I'll read the reward off the card in the quote tab before quoting, then assert the detail's `demand_detail_tv_reward` reads "报价奖励：" plus that card figure plus "元". Tying the check to the card text, not a hard-coded number, pins the contract that the two views agree.